The pending-value sender sometimes stalls forever on a page. If the acknowledgement that empties a page's pending set arrives before the sending thread starts waiting, the wake-up is missed and the thread sleeps until something else happens to wake it. Separately, describe() can fail or report inconsistent counts and ids while acks are being processed. Sending should always move on once a page is fully acknowledged, and the status text should be consistent and never throw, however acks and status calls interleave.

Right now sendPending swaps in the next page's id set as pendingIds and calls requestGroup, then enters a synchronized(this) block and calls wait() unconditionally. handleAck, once a page's set empties, calls notify() on this. Nothing records that the notify happened. If the ack is handled between requestGroup and the moment the sender reaches wait(), the notify goes to nobody and the sender blocks until resume or an interrupt. That is a classic lost wake-up. The fix is a condition flag, pageAcked. It is cleared when a new page is swapped in, just before requestGroup, so an ack from an earlier page cannot count. handleAck sets it inside the same synchronized(this) block as notify(), and the sender only waits if it is still false. Because both the set and the check happen under the monitor on this, an early ack is remembered rather than lost. I keep the existing structure, where resume and interrupt also end the wait and the running check follows, instead of reworking the loop into a latch or future.

describe() builds its text from pendingIds with no locking, while acks remove ids and the sender swaps the set under the link lock. Copying a HashSet into an ArrayList while another thread changes it can throw ConcurrentModificationException, and the size and the id list can disagree. I wrap the size read and the copy in synchronized(link), the lock the swap already uses. I should check that ack removal also holds that lock.

Tests should send an ack that empties the page before the sender waits and check that it still moves on. They should also call describe() while acks arrive and check that it never throws.